The dialog listeners and several small helper classes are full of leftover clutter: redundant casts on findViewById results, an unused local and import, and meaningless names like `j`. It makes the code noisy and harder to read. Tidy it up without changing any behavior.

In NameBDialogListener, both lookups cast the result of `owner.mainActivity.findViewById(...)` to Button. One is for R.id.NameB in the constructor, the other for R.id.NameA when checking whether the other name has been entered. Since findViewById is generic on current Android APIs, the target type is inferred from the assignment to `nameButton` and `otherButton`, so the casts do nothing. Dropping them probably relies on the project compiling against API 26 or later; I'd confirm the compileSdk before trusting it.

The same cleanup applies to NameADialogListener. Elsewhere, StartActivityRunnable casts the activity to Context for no reason and reads `restartHelper` without using it. LastMatchUpdater's `j` should be renamed to `matchId`. None of this changes runtime behavior, and the name-comparison logic stays as it is. There's no new behavior for a test to pin down, so a clean build plus the existing checks should be enough.